The address-delete flow passes its result between the delete processor and the screens as bare numbers: 4102 for deleted, 4103 for failed, and 4104 for a timeout in the address list screen. Nothing says what these values mean, and keeping them in step across several files by hand is fragile. The codes should live in one named, shared place, with behaviour left unchanged.

DeleteAddressProcessor currently sends message.what = 4102 when the errorCode is empty, with the addressNo attached as obj when the response has one. It sends 269 when a login is needed and 4103 for any other error code. EditReceivingAddressActivity's handler treats 4103 as a failure next to the update and new-address failure cases, and 4102 as success, setting RESULT_DELETE and finishing. AddressBaseActivity matches 4102, 4103 and 4104 on its own. These literals only work because every file repeats the same digits. I'll add DELETE_ADDRESS_SUCCESS, DELETE_ADDRESS_FAILURE and DELETE_ADDRESS_TIME_OUT to SuningEbuyHandleMessage, since the codes cross class boundaries and the processor is not the only sender to think about. Putting them on DeleteAddressProcessor, the way NewAddressProcessor holds its own codes, would tie the list screen to that processor.

The values must stay exactly 4102, 4103 and 4104, and they must be compile-time constants or the switch cases won't build. They also must not clash with other case labels in the same switches, such as 1, the NewAddressProcessor codes, or whatever value the switch uses to trigger autoLogin. I'll leave 269 for now; it still needs a look. A test should check that a success response reaches the edit screen as RESULT_DELETE plus finish, and that an error code brings up the save-fail toast.